The RN debugger test presses the floating entrance and the "JSAPI调用" tab by calling performClick on views directly. That bypasses touch dispatch, so it would pass even if the entrance were covered, sized to zero or laid out off screen. It could also pass if the tab only responded on a parent the test walks to by hand. The test should press these controls the way a finger would, through the window, so that it proves a user can actually reach them.

Right now the test finds the RNDebuggerEntranceView among the page layout's children and calls performClick on it. Then it assumes the "JSAPI调用" text sits directly inside the tab's item view, casts its parent to View and clicks that. Both steps skip hit-testing and the real view tree's touch routing. The parent cast also hard-codes the tab strip's structure. Other tests in the project are moving to StandInNetwork.tap, which sends a touch at the middle of a target through a given window. I want this test to use it too.

I'll add a private tap(window, target) that calls StandInNetwork.tap and then idles the main looper. The entrance is tapped through page.activity.window.decorView. The tab is tapped through root on the found text itself, and the touch should bubble to whichever ancestor handles it. I probably need to check that this is the tab item. Unlike the helpers in the other tests, this one does not measure and lay out at 1080 x 1920. The pager scrolls by the width its window was given, so forcing a different size would likely put the tab and page offsets out of step.

The existing assertions stay as they are: the started activity is RNDebuggerActivity, its webContainerUniqueId matches the page, and after the tab tap "接口调用记录(1)" and "rn_getNativeProps" appear.